When WeChat reports that a payment failed or was cancelled, the caller never hears about it. Only a successful result reaches the pay listener, so the screen waits forever instead of showing a failure. The cancel toast in the WeChat callback screen also never appears. Both outcomes should be reported.

Today `onEventRefresh` in `WxPayManager` forwards errCode 0 as success and errCode 1 as failure. Every other code only calls `release()`. WeChat's pay response uses 0 for paid, -1 for error and -2 for user cancel, so the failure branch probably never fires and real failures are silently dropped. The callback activity has the same mistake: its toast condition tests `errCode == 2`, so "取消支付" never shows. I am mapping -1 and -2 to `onPayResult(false)` and leaving other codes to just release. That keeps the sticky delivery and the unconditional `release()` as they are. I am also updating the doc comment.

The entry activity's check needs the matching correction to -2. A test should drive `WXPayEntryActivity.onResp` with 0, -2 and -1 against a registered `WxPayManager`. It should check that the listener receives true, false, false, that only -2 produces the cancel toast, and that the activity finishes each time.